The audio play dialog binding keys its views-with-ids map on raw numeric view IDs. These numbers are opaque, and they go stale whenever resource IDs are reassigned, which silently breaks the view lookups. The map should refer to the views by their named resource identifiers, so it stays correct across resource changes and is readable.

In DialogAudioPlayBindingImpl the static block fills sViewsWithIds with integer literals such as 2131296378 and maps each to a slot in the bindings array, slots 3 through 10. Those literals are resource ID values baked in at one point in time. If the R class is regenerated with different numbers, the lookup fails quietly and the corresponding fields end up null. Nothing in the file says which view each number means. I'm replacing each literal with its named constant, R.id.avatar, photo, sound_animation, time, divider1, play_phone, divider2 and play_speaker, and importing com.galdelia.bot.R. The slot values stay exactly as they are, because the base constructor receives views by position.

I'm keeping the SparseIntArray approach and referencing R instead of, say, resolving IDs by name at runtime. It is simpler, and the compiler checks it. The mapping from number to name has to be right for every entry, and 2131296378 needs to resolve to avatar here just as it does in the other bindings. The same conversion is going into the sibling bindings. A test should inflate the dialog and confirm that every slot from 3 to 10 binds to a non-null view of the expected kind.